When the home banner item is bound again, for example after scrolling away and back or after a refresh, the banner's page indicator dots misbehave. Every bind leaves the listeners from earlier binds attached to the reused ViewPager, so these pile up and update stale indicator views. After any number of rebinds, each bind should leave exactly one active page-change handler.

The binder rebuilds the indicator dots in `ll` on each bind and then calls `vp.addOnPageChangeListener` with a fresh anonymous listener. ViewPager keeps every listener it is given, and the view is recycled across binds, so the listeners pile up. The old ones probably still hold references to the indicator views from earlier binds and go on running against them on every page change. Since the dots are rebuilt on each bind, those older listeners are working on stale state.

I need the previous listener so I can remove it. ViewPager has `clearOnPageChangeListeners`, but other code may also attach listeners to this pager, and that would wipe them out. So I store our listener in the view's tag under `R.id.banner_vp`, remove it before adding the new one, and check it with an `instanceof` guard because the tag starts out empty. That id probably has to exist as an id resource, which I still need to confirm. A test should rebind the same view holder several times, then change pages and assert that exactly one indicator update happens per page change.